The supplementary sheet count for the license fee table (WE1_NZusatzblaetter) comes out wrong. Fees that clearly fit on WE1's own page, for example just two rows, should yield zero supplementary sheets. Today the count is based on the wrong row capacity, so users get miscounted sheets.

The calculation in LicenseFeeTable works out overflow as table.getRowCount() minus table.getRowsPerPage(). Any overflow adds one extra row. If the overflow is larger than a page, it adds another row and computes 2 plus the rounded quotient of the remaining rows divided by the page size. Otherwise a positive overflow gives one sheet. The logic itself looks sound, but getRowsPerPage probably does not describe how many rows actually fit on the form page. For WE1 the table has 28 rows, and getVisibleRowCount is the value that matches that capacity. So I keep the arithmetic and only swap the capacity source, in all four places: the overflow, the page comparison, the numerator and the divisor.

Edge cases are rowCount equal to visible rows, which gives zero overflow and zero sheets, and overflow exactly equal to one page, where the added row makes the comparison with > true and gives two sheets. The rounding comment assumes half-up, and that is worth checking. A test should pin down that two fees produce 0 for WE1_NZusatzblaetter. Ideally it should also cover a count just past capacity and one past a full extra page.